Running /time from the server console crashes, because the command casts whoever sent it to a player. It should instead tell a non-player sender that only players can use it. Also, every successful run currently shows the command's usage text as if the player made a mistake. Both issues should be fixed.

Right now onCommand in the time executor casts sender to Player on its first line, before it checks permissions. When the console or a command block runs it, that cast throws a ClassCastException. At the end the method returns false. Bukkit treats false as a wrong invocation and echoes the usage from plugin.yml, so a successful "Time set to night." is followed by usage noise. I'll put an instanceof Player guard first. It sends m.onlyPlayers and returns true, so there's no extra usage message. I'm adding that message next to noPermission in Main so every command uses the same text. I'm not moving the cast below the permission check: the command calls player.getWorld(), so it really does need a player, and the guard is simpler.

The final return becomes true, because the command sends its own feedback. The same guard and return fix go into speed, weather, killall, powertool, spawn and home. tp is the exception, since it still works from console when it gets two arguments. Tests should check three things. The console gets the only-players message and no exception. A player without permission sees only the noPermission message. A successful run prints no usage text.